The classify cover binder still sends its exposure tracking through `CrashUtils` in a crash-listener package, and it imports a list-host type from a package the rest of the classify feed no longer uses. Exposure tracking should go through the shared content-exposure utility that other classify adapters use, so impressions are recorded consistently.

Right now `CoverBindAction` builds the position range tag with `CrashUtils.buildRangeTag(categoryId, positionId)` and registers the hero video's exposure with `CrashUtils.trackExposure`. It passes the click overlay, the cover view, vid/eid, `toExposeExtras(1)`, and a dedup key made from vid, eid, the module key and that range tag. The classify adapters and the recycler refresh task are moving to `app.exposure.ContentExposureUtil`, where the binding call is named `bindExposure`. The refresh path (`refreshChild`) would only reach views bound through the same utility. If this binder keeps using `CrashUtils`, its covers probably drop out of that flow. So I am switching the import and both calls, and keeping the arguments and the key format the same so dedup behaviour does not change.

`ListAdapterHost` from `app.list` should also go. The sibling feed files alias `app.video.VideoClickListener` as `ListAdapterHost`, and I will do the same so the existing references still compile. I still need to check that `ContentExposureUtil.buildRangeTag` exists and returns the same tag format. A test should check that the exposure key for a hero cover still matches "DramaCoverExpose-<base>-<pos>-" and that one view is registered once.